The ItemCollection constructor sizes its destination list through a project helper, CollectionUtils.sizedCapacity. Other classes make the same kind of call through differently named helpers. The codebase should use one shared, standard collection-size utility everywhere, so the helper names no longer diverge and the local wrappers can eventually go.

Today the ItemCollection constructor takes the Iterable from ListHolder.getValues(). It pre-sizes an ArrayList with CollectionUtils.sizedCapacity(values, 10), then walks the values as ComponentHolder. Other places do the same thing under other names: sizeOrDefault and collectionSizeOrDefault. They all mean "use the collection's size if known, else 10". The Kotlin standard library already has exactly that in CollectionsKt.collectionSizeOrDefault. I'll call it directly and add the import, which matches what the sibling classes are switching to.

The behaviour I have to keep is the capacity: the real size when values is a Collection, otherwise 10. Capacity only affects allocation, not the contents, so the loop and its results stay the same. Before deleting sizedCapacity, I still need to check its body to confirm it had the same fallback semantics, and to look for remaining callers. A test should build an ItemCollection and check that it still produces one entry per registered component.